BannerAdapter loads its banner images through library classes with short, unclear names (b_2, i_2 and bare a() calls). That makes the image-loading code hard to read and maintain. The adapter should use the image library's proper public API names, and banner images should keep loading into the holder's image view exactly as they do now.

Right now onBindViewHolder gets a request from b_2.d(context).a(url) as an i_2<Drawable> and sends it into the ImagesHolder's image view with requestBuilder.a(...). Going by the sibling adapters, these seem to be Glide's request manager and request builder behind unclear names. MoreListAdapter, for example, is moving from b_2.a(activity) to Glide.with. I'll use Glide.with(context).load(...) returning RequestBuilder<Drawable>, then into(imagesHolder.getImage()). That keeps the same load-into-view flow and only makes the names readable.

I'm not changing the click listener. It still uses the position captured at bind time. The other activities and adapters are switching to the real ExoPlayer, ads and QMUI names at the same time, so the imports have to resolve against the actual Glide dependency in the build. That still needs a look. A test should check that binding a holder loads imgs.get(position) into that holder's image view.